When a different font family is chosen on the font settings page, the main screen underneath does not pick it up. Rows already on the home list and the texts of the other tabs keep the old font, even after returning from settings. Applying a family also wipes out each text's own style: a title that is meant to be bold loses its bold, and after choosing the bold family and then another one, the bold can linger where it should not. The chosen family should show on every page and tab, and each text should keep its own bold or normal style.

ThemeManager has one theme, DEFAULT, and getTheme always returns it, so anything watching the theme to notice a change made on another page never sees a family change. BaseActivity probably compares the theme it started with against getTheme when it comes back, and that is how it reacts to settings changes. I can let it see the family by giving Theme one value per family, DEFAULT, MONOSPACE and BOLD_SANS, and deriving getTheme from FontPreferences.getFamily by name. This is better than adding a second, family-only check next to it, because BaseActivity keeps one place to look. The enum names then have to match the FontFamily names exactly, or valueOf will throw.

The style loss comes from applyTypeface assigning the family typeface directly, which replaces the style too. Passing along view.typeface.style each time is not enough. Once BOLD_SANS has been applied, the current style reads as bold, and every later family would keep it. So I record each TextView's own style the first time a family is applied, before anything replaces it, in a view tag under a new id, own_text_style. Later calls use setTypeface(typeface, style) with that stored value. The id has to be declared in the app's resources. Views created fresh get their style captured from their layout, which is what I want.

The tabs never call ThemeManager at all. HomeFragment, SecondTabFragment and ThirdTabFragment need ThemeManager.apply on their view in onViewCreated. FourthTabFragment needs it on its TextView. List rows are built lazily by ArrayAdapter and may be recycled, so applying once to the fragment view misses them. I'll add a shared rowsAdapter helper next to openDetail that runs ThemeManager.apply on every view getView returns, and use it in all three list tabs instead of the plain ArrayAdapter.

The test should open MainActivity against a served backend and wait until the home list has rows. Then it pauses MainActivity and opens FontSettingActivity. There it picks BOLD_SANS and then MONOSPACE through familyContainer. It asserts that scaleLabel is MONOSPACE and that the title next to backButton is still bold. After MainActivity resumes, the home row created earlier should be MONOSPACE. Switching viewPager to the fourth tab should give its text MONOSPACE too, which covers views built both before and after the change.